Three glitches on the discovery/square screen. Tapping the live-stream entrance can open a stale or missing URL if the live data changes after the listener is set. Ads get merged into the feed for non-hot categories even though they belong only in the hot feed. When an empty page ends paging, the "loading more" indicator stays on screen. All three need fixing.

The live-entrance click listener reads mBeanLive.url when the tap happens, not when the entrance is bound. If mBeanLive is swapped or changed between binding and the tap, the user goes to a URL that no longer matches the title and avatars on screen. A null mBeanLive at that point would probably crash. I'll copy the URL into a final local while binding and have the listener use that. The title and avatars are already taken from the same bean at bind time, so this keeps the entrance consistent.

In the discover load callback, filterRepeatFromNewForDiscover runs first. Then, if any items are left, bean.data.ads is appended to mAds and filtered, whatever the current category is. Ads should only go into the hot feed. I'll add TYPE_HOT.equals(mCurCateId) to that existing size check. I don't want a separate branch, because the ad handling already sits under that check. I still need to check whether anything else inside that block, besides the ads, should run for other categories. If it should, that work needs to move out of the guarded block.

In the empty-page branch, paging stops through setIsLoadOver(true) and setRefreshingDownAble(false), but mVLoadingMore is never hidden. So the spinner sits there forever. I'll set it to GONE there. Tests should cover three cases. A tap uses the URL from bind time. A non-hot category response carrying ads leaves mAds unchanged. An empty page hides the loading-more view.